TrackingFactory, which supplies a PostcodeRegexResolver for the configured Country, is declared against the unclear types `e_2` and `a_2` from `na0`/`mb0`. It should use the standard Dagger factory and javax.inject provider types, so it matches the DI framework in use and stays readable.

Right now TrackingFactory implements `na0.e_2<PostcodeRegexResolver>`. It stores, takes and creates from an `mb0.a_2<Country>` for its config provider, in both the constructor and the static `create`. These names are unclear and say nothing about the role. The same migration is under way in the analytics, log and snowplow factories. There, `e_2` and `inject.Factory` become `dagger.internal.Factory`, and `a_2` and `provider.Provider` become `javax.inject.Provider`. So I am bringing this class in line rather than inventing a local alias.

Only the imports and the declared types change. The field, constructor and `create` keep the same shape, and construction logic stays untouched. Anything that builds TrackingFactory with an `a_2` instance will need updating, so I still need to check the callers and the generated component wiring. A test should confirm that `create` accepts a `javax.inject.Provider<Country>` and that `get()` still produces a resolver for the supplied Country.